The catch blocks in the MAX ad format classes (banner, app-open, native, rewarded) are cluttered. Each one declares two throwaway locals, a logger instance and a log type, only to pass them straight into AdErrorLogger.logError or ExceptionLogger.logExceptionDetails. This makes the error paths longer and noisier than they need to be, and the same pattern is repeated across these classes. The goal is tidier, consistent error handling in these classes. The logged messages, tags, severity levels and behaviour must stay exactly the same.

In MaxBannerAdFormat, three catch blocks handle exceptions: reporting a failed load, reporting a banner click, and logging impression revenue. Each one assigns AppsKitSDKLogManager.getInstance() to a local named instance and AppsKitSDKLogType.ERROR to a local named type, then passes both to a helper. The failed-load path calls AdErrorLogger.logError with the "PTB_LOG_ADS" tag. The other two call ExceptionLogger.logExceptionDetails. The locals are never read again, so they are only indirection.

I'll inline the getInstance() call and the enum constant directly into each helper call. The argument order, the StringBuilder message text and the tag stay the same. Evaluation order is practically unchanged, because getInstance() is still evaluated before the call, just as an argument now. The e.printStackTrace() in the failed-load catch stays. I considered pushing the instance lookup into the helpers or adding an overload that defaults to ERROR. I'm not doing that because that would change helper signatures used elsewhere. Also, one native click path deliberately logs at INFO rather than ERROR, so a default level would hide that choice. Passing the level explicitly at every call site keeps that visible.

The same cleanup applies in MaxAppOpenAdFormat, MaxNativeAdFormat and MaxRewardAdFormat, so all the MAX formats read alike. In the native click catch I have to keep AppsKitSDKLogType.INFO and must not normalise it to ERROR. This is a behaviour-preserving refactor, so no new test logic is needed. If there are tests, they should check that each catch path still calls its helper with the same message prefix, the "PTB_LOG_ADS" tag where one is used, and the same log type, especially INFO for the native click. They should also check that the exceptions are still swallowed, not rethrown.